The switch-account list item is getting a new layout. In it, tapping anywhere on an account row switches to that account, and a separate delete control clears a saved account. Tapping the row or the delete control should do the same things the old "switch" and "cancel" buttons did, so switching and clearing accounts keep working.

In onItemChildClick of the account adapter listener, the handler branches on the clicked view's id. R.id.tvSwitch runs the fast-double-click guard and then switchAccount(dataBean). R.id.tvCancel checks whether the row's user_id equals PreferenceUtils.getUserId(), and if so shows a toast refusing to clear the current account. The item layout no longer uses those two buttons. The whole row, rl_container, is now the switch target, and tv_delete is the delete control. So I change the ids the branches compare against and keep the bodies as they are. The double-click guard and the current-account check then carry over unchanged.

The ids only fire here if the adapter registers them as child-click views. The adapter's convert method probably still registers tvSwitch and tvCancel, so it has to register rl_container and tv_delete instead, and the layout has to define them. Making the whole container a child-click target could swallow taps meant for tv_delete if it sits inside it, so I'll check that. A test should check two things. Tapping a row switches accounts and is debounced. Tapping delete on the logged-in account still shows the refusal toast.